Null checks in the entity-loading code, such as ArcLoadTask, go through a homegrown checks helper. Other code in the app uses the Kotlin runtime's own null-check routines. The app should use one standard set of parameter and value checks so the homegrown helpers can be dropped.

ArcLoadTask checks that the DXF document receiver is non-null with Checks.checkParameterNotNull(dxfDocument, "$receiver"). Only then does it launch LinesLoadJob on the default dispatcher under a fresh job. The sibling tasks follow the same pattern: PolylineLoadTask, ShowEntitiesTask, ProgressUpdater, EntitiesCallback and PolylineAdder. The splash classes use a second helper, util.Checks, with requireParam and requireValue. The Kotlin runtime already provides Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I prefer moving every call site onto Intrinsics over keeping a wrapper around it, so there is one source of truth.

Each call keeps its argument and name string ("$receiver", "it", "p0", "activity.theme"), so the failure messages probably stay recognizable. Argument order and the launch logic are untouched. I will swap each import and call in every affected file. After that I still need to confirm nothing else references checks.Checks or util.Checks before those classes go. A test should pin down that a null receiver still throws before any job is launched, and that non-null input still starts loading.